In the report task screen, once any task has been picked the Next action stays enabled even after the user switches to another project or day. Next then sends the previously chosen task, project and day ids, which no longer match what is on screen. Next should become available only after a task is chosen for the currently selected project and day.

Right now isAbleToDownload only ever goes from false to true. It is set to true in the task spinner's onItemSelected, and invalidateOptionsMenu then makes onPrepareOptionsMenu enable Next. Nothing clears it. idtask, idpro and idhari are also assigned only in that task handler, so after the user picks a new project (which calls getdata2) or a new day (which calls getdata3), they still hold the old task's values while Next stays active. The fix is to set isAbleToDownload to false and call invalidateOptionsMenu just before getdata2 in the project handler and just before getdata3 in the day handler. That way the menu is refreshed right away, and the flag only returns to true when a task is selected again. I'm choosing this over clearing the three ids, because the menu gate is already the mechanism that decides whether Next can fire.

I'll update the comments on the task handler and the ids to describe the new rule. One edge case needs a look: a spinner may fire onItemSelected on its own when its adapter is repopulated. If so, getdata3 could re-enable Next with the first task automatically, and I'll need to check whether that is acceptable. A test should pick a task, then change the project or the day, and assert that Next is disabled until a task is picked again.